When a new user finishes registering, the register screen should log them into chat on success, or show "登录失败" on failure. Today nothing happens. The screen stops listening as soon as another screen covers it, which is exactly when the result arrives. Registration should end with the chat login, or with a visible failure, every time.

Right now `KS_RegisterActivity` unregisters from EventBus in both `onPause` and `onDestroy`. Registration probably happens once, when the activity is created. So the first time the activity is paused, for example when the second-step form opens on top of it, it stops receiving events and never re-registers. The `helloEventBus` subscriber is never called, and neither `loginHX()` nor the failure toast runs. The double unregister is also wasteful on its own. I'll remove the `onPause` override and keep the single unregister in `onDestroy`, so the subscription lasts for the activity's whole life. Re-registering in `onResume` would lose the event anyway, because it is posted while the activity is still covered.

The subscriber currently takes a generic `ObjectEvent` and casts `getMsg()` to `Constants.EventReturnType`. That type is shared with unrelated posters, and the cast is fragile. I'll subscribe to the dedicated `LoginRegiInfo` event and switch on its integer `getType()`: 0 means success and runs `loginHX()`, 1 means failure and shows the toast. Whatever posts the register/login result probably has to post `LoginRegiInfo` with those codes, and I still need to confirm that. A test should drive the full register flow and check that, after the covering screen finishes, the register screen reacts to both outcomes.